In the login screen, the boolean that decides whether finishing the login closes the page or sets a result for the caller is called `dataFlag`. The name says nothing about what it does, so readers have to trace `openNextPage` to learn it. It should get a name that states its purpose, and behavior must stay exactly the same.

Right now `LoginFragment` reads the `_DATA` argument, defaulting to false, into a field named `dataFlag`. Only `openNextPage` uses it. When the flag is false, the fragment calls `goBack()`. When it is true, it builds an empty `Bundle` and sets it as the result under RESULT_OK so the caller knows the login finished. The comments already describe it as the thing that decides whether a result is set, so the name is the only weak spot. I'll rename the field to `returnsResult` and update the two comments and the condition to match.

I'm leaving the `_DATA` argument key alone. Callers put that key into the arguments bundle, and renaming it would mean changing every place that launches this fragment, which turns a local rename into a contract change. The field is private, so nothing outside this class can refer to it. It's still worth a quick search for reflective or string-based uses, though that's unlikely. No behavior changes, so the existing tests are enough: with `_DATA` false the fragment just goes back, and with it true it sets an empty RESULT_OK bundle first.